The phone dialogs across the app reach into CustomDialog through several competing accessor and lifecycle names: getView, findView, display, showDialog, close and dismissDialog. CustomDialog is being reduced to the standard Android Dialog surface of findViewById, show and dismiss, so the old names no longer compile. Separately, the IM contact-saving entry point is moving off ImHelper to a different manager class. The want-to-buy detail screen has to keep working under both changes. Its call-phone dialog must fill in the same labels and respond to the same buttons as before, and saving a chat contact must work exactly as it does today.

In this activity, showCallPhoneDialog builds a CustomDialog from R.layout.phone_dialog. It pulls four TextViews out with dialog.getView: the phone number, the description, cancel and confirm. It wires cancel_layout and comfirm_layout through getView too. It already closes with dismiss and opens with show, so only the lookups are affected. The contact-saving helper fills in the EaseUser (wx id, spot id, initial letter) and hands it to ImHelper.getInstance().saveContact. Both are compile problems rather than behaviour problems. The dialog's custom accessors are being dropped in favour of the inherited Dialog methods, and the IM singleton is being replaced.

I'm switching every getView call here to findViewById rather than keeping a thin getView wrapper on CustomDialog. Other screens use getView, findView, display, showDialog, close and dismissDialog interchangeably. A compatibility shim would keep that spread alive. The point is one vocabulary that any Android developer already knows. For IM I only change the class the singleton comes from. The saveContact call and the user-building code above it stay as they are, on the assumption that the replacement keeps the same saveContact(user) signature. That still needs a check.

One edge case needs checking. The inherited findViewById only works here if CustomDialog calls setContentView in its constructor, because I look views up before show(). If it defers inflation to onCreate, every lookup returns null and the first setVisibility on desc_view crashes. I need to confirm how CustomDialog inflates. The branching must not move. Only ret == 400 gives the cancel button a dial-the-service-phone action after the CALL_PHONE grant, an empty service phone dials nothing, and confirm still goes through onCallDialogConfirm. The other call sites, such as the attract-product, recruit, certification-tips and quality-demand screens, get the same rename in the same pass. Any remaining ImHelper users across the project probably need the same switch before the old class can go.

A test should open the dialog for ret == 400 and for another code. It should check that desc_tview is hidden, that the number and button texts are set, and that tapping cancel requests CALL_PHONE only in the 400 case. It should also cover the contact path: after saving, the contact is stored with its wx id and spot id intact.